Observable models such as SZCheckAuth notify data binding with hard-coded integer property ids. Those ids silently go stale whenever the generated binding ids shift, and bound views then stop refreshing. Setters should notify by property name, so that they stay correct across regenerations.

SZCheckAuth calls notifyPropertyChanged(147) in setResult and notifyPropertyChanged(46) in setCheckItems. The comment already warns that the literal is right only while the generated id keeps its value. Any new @Bindable property anywhere in the module can renumber the ids. Then the setter fires the wrong id, or one with no matching property, and the view quietly shows old data. The fix is to reference the generated constants, BR.result and BR.checkItems, and import com.bravilin.BR. The compiler then ties each notification to the property name. Keeping the literals with a comment, or notifying everything through notifyChange, would avoid the import but either leave the same fragility or make every binding redraw.

The same pattern runs across the entries models and VideoHandler, so those get the same treatment. The BR field names follow the @Bindable getters, so casing matters; ShopPlat, for example, uses BR.ID and BR.Name. I should check that each referenced BR field exists, which probably means the getters are annotated. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.